The `ViewPager.OnPageChangeListener` callbacks in `GameStylePageListener` have careless parameter names. The selected-page argument is misspelled `positon`, and the scroll callbacks use meaningless `p0`, `p1`, `p2`. This makes the listener harder to read and to search. The parameters should carry the standard descriptive names, and behaviour should stay exactly as it is.

Right now `onPageSelected` takes `positon` and uses it three times. It passes it to `GameStyleFl.callTrackTab` along with the adapter's page title for that index, and it passes it to `GameStyleFl.setMajorType`. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with placeholder names. The problem is purely naming. I'll use the names the interface documents: `position`, then `positionOffset` and `positionOffsetPixels`, and `state`. Those match what related listeners in the project are being renamed to.

Renaming a parameter is local to the method, so no caller needs to change. The overrides still match the interface because Java ignores parameter names in signatures. I must replace every use of `positon` inside `onPageSelected`, including the `getPageTitle` argument, so nothing stops compiling. The existing warning about the title being non-null stays as it is. There is no behaviour to test. A successful compile, plus an unchanged tab-tracking call when swiping pages, is enough.